The Zhi Putian question list screen no longer matches the shared base classes and the shared photo-selection holder. Its lifecycle entry point is not the one the base activity calls, and it clears a photo list field that is gone. The screen should build and start up correctly. Opening the "ask a question" screen should still begin with no previously picked photos.

Right now the screen puts its layout setup in an override called initContentView. That method sets the content view, stores the activity and calls a private initView helper, then loads the question list. The base activity's setup hook is probably initView now, since the related activities also override initView. If so, initContentView no longer overrides anything and the screen would never inflate. I'm renaming the override to initView. That name collides with the private helper, so the helper becomes initViews. Renaming the helper is better than inlining it, because the view lookups stay grouped and the call order stays the same: content view, then views, then getQuestionList(false).

In the click handler for zhiputian_add_iv, SelectedPhotos.photoList needs to become SelectedPhotos.paths, keeping the null check and clear() before starting ZhiPutianPostQuestionActivity. Other callers get the same update. A test should check that the screen inflates and that opening the post screen starts with an empty paths list.